InterlocutionActivity extends and implements support-library types by the unclear names af, ai and ViewPager.e_2, which probably do not resolve against the public support library API. The Q&A screen's pager and its page-change handling should build against the real, readable support-library types.

Right now MyAdapter extends ai and takes an af in its constructor, and the activity implements ViewPager.e_2. From how they are used, passing the manager to super and serving one fragment per topic, these must be FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener. So I swap the two imports and the three type references, and leave the adapter body and listener callbacks alone. I do not add my own wrapper interface or alias, because the public names are what every other pager class in the project is moving to as well.

The same names show up elsewhere: FragmentAnswer, IndexFragment, MineCouponActivity, MaintainActivity, FragmentWeekly, GuideWindow and a Kotlin delegate. FragmentAnswer and IndexFragment also get RxJava's Consumer in place of g, and GuideWindow gets PagerAdapter in place of ae. The remaining files still need a look for leftover references. A test should check that the screen builds and shows one tab per topic. It should also check that fragments and answerTopics have the same length, so getPageTitle never reads past the end.